The album-clear screen's media-load callback uses list and "no data" view names that ActivityAlbumClearBinding does not provide, so the screen cannot build. It should point at the fields the binding really has, and keep showing the list when pictures exist and the empty message when none do.

Right now LoadMediaCallback checks whether AlbumClearActivity.getListPicShow has any entries. If it does, it hands that list to the picture adapter, makes rvList visible (0) and hides tvNoData (8). Otherwise it does the reverse. The binding it casts to, ActivityAlbumClearBinding, probably exposes the recycler and the empty-state text as `f` and `e`, not under those descriptive names, so the references have to follow. The names are unclear, but they are what the binding offers.

I could rename ids in the layout to bring back rvList and tvNoData. The video import callback, though, is moving the same way, to `f` and `d` on ActivityVideoImportBinding. Keeping both callbacks in step with their bindings touches less than reworking layouts. The main risk is mixing the two up: if `f` and `e` are swapped, the empty message shows over a full list. I still need to check in the layout which field is the RecyclerView. A test should cover two cases. With a non-empty list, the recycler is VISIBLE and the empty text is GONE. With an empty list, the reverse holds.